The audio list adapter keeps its own hard-coded copy of the cache file name "audio_cache.dat", and so does the ringtone service, separately from the one the playback service uses. If that name ever changes in one place, the list rows would read the wrong cache. There should be a single definition. The adapter's defensive checks around its listeners also look unnecessary and should go.

Today `AudioListAdapter` declares a private `CACHE_FILENAME` of "audio_cache.dat" and uses it in `getCacheItem` to fetch the current map from `AudioCacheService`. `AudioService` already holds the same private constant, documented as the cache file the screens make current, and `SetRingtoneService` has a third copy. Nothing ties them together. I'll widen `AudioService.CACHE_FILENAME` to package-private and have the adapter use it, rather than moving it into a new holder class. The service is already the documented owner, and all these classes appear to share one package. `SetRingtoneService` gets the same treatment, and it also stops repeating the cache lookup inline and asks the service for the cached path. `getCacheItem` keeps its fallback to `CacheItem.empty()` when no cache is registered.

In the row holder, `onClick` and `onCreateContextMenu` guard against a null `clickListener` or `menuListener`. The screens probably always pass both, but I still need to check every constructor call before dropping the guards. Otherwise a null listener would now throw instead of being ignored. A test should check two things. First, that a row's cache state comes from the same file name the service uses. Second, that a click and a context-menu request reach the listeners with the adapter position, and that `addRowActions` still runs.